The sprite field `hasExtraFlags` in `Sprite2` is badly named. It really records whether the sprite faces left, yet every caller reads it as facing direction. In the intro arc effect the comment even says "the scene is hasExtraFlags". The name should say what the field means, so that direction logic reads correctly and is not mistaken for some unrelated flags check.

In `Sprite2`, the boolean is set together with `extraFlags` whenever the sheet changes. It is true when any of the top four bits of `flags` are set. Every use treats it as facing. `getAnchorX` shifts the anchor by two thirds of the width instead of one third. `ChaseEnemy` negates velocity and offsets, and `PatrolEnemy` steers toward the hero only while still heading at them. `Turret` picks a side. Here in `IntroEffect`, the arc is placed `offsetX` pixels to the left of the hero and drawn with `direction`/`reverseFlag` set to 1. The name `hasExtraFlags` hides all of this, and comments written around it read as nonsense.

I'm renaming the field to `flipped` rather than turning it into a helper that recomputes the bit test. The cached boolean already exists and is cheap, so only the name is wrong. I'm keeping `extraFlags` as it is, because it is a separate int. Every reader and writer needs updating, including the `Level` wave that sets the field directly. The comments here and in `ChaseEnemy` also need fixing. Behaviour must stay identical. A compile plus a check that hero-facing arcs and enemy turns still mirror correctly is enough.